The Kotlin-style lambdas in this codebase return an unclear value, f69.a, or in one case UnitResult.INSTANCE, instead of Kotlin's standard Unit.INSTANCE. The doc comments repeat the unclear name. They should return and document kotlin.Unit, so readers and callers see a consistent, recognizable "no result" value.

PrivacyPolicyCheck implements Function0. Its invoke() shows a dialog only when the settings list contains PrivacyPolicySetting and getPrivacyPolicy() returns null, and in every case it returns f69.a. That name is unclear. The method works as Kotlin's Unit return, so the honest fix is to import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. I'm not introducing a local wrapper constant, because that would only swap one opaque name for another. Nothing about the dialog logic changes.

The same replacement applies across the other Function0, Function1 and Function2 lambdas: the member handlers, the mount point and login handlers, FlagSetter, NextConsumer, NoOpAction with its UnitResult.INSTANCE, and the EMPTY_ACTION comment in Constants. Afterwards I still need to search the project for any remaining references to f69 and UnitResult, and check whether something compares results against them by identity. A test should confirm that invoke() returns Unit.INSTANCE on both paths, with and without the dialog.